The reply screen's layout setup, like the message presenter, is cluttered with redundant casts: `this.activity` is cast to Context just to get the status bar height. This makes the code noisy and drags in an import only the cast needs. The cast and the unused import should go, with behaviour unchanged.

In FragmentReplyMessageOS13.onLoadData, the top margin of relativeReply is set from DimensionUtils.getStatusBarHeight, passing `(Context) this.activity`. An activity is already a Context, so the cast does nothing. The cast is also the only reason android.content.Context is imported here, so the import can be dropped with it. I want to confirm that getStatusBarHeight has only one overload taking a Context. If so, removing the cast cannot change which method is called. Nothing else in this file uses Context directly, but I'll let the compiler confirm that.

MessagePresenter has the same cleanup to do. It has the same Context cast on getStatusBarHeight. It casts getDimension results to float, but getDimension already returns a float. It casts an int array element to int. All of these go, and the computed margins and anchor point stay numerically identical.

No new test is needed beyond a build and checking that the reply header still sits below the status bar.